The comment above the staff-interaction guard in the tempmute command, and the same comment in the mute, ban and tempban commands, calls it "the weight check". The code only calls canInteractWith, so the comment should describe the guard without naming how that method decides.

In both branches of TempmuteCommand, a player sender is checked with User.getByPlayer(...).canInteractWith(targetUser) after the earlier validation. If the check fails, the sender gets the "Mute.Staff" message and the method returns before the existing entry is overwritten. Non-player senders skip the check. The comment gets the ordering right: a refused sender changes nothing. But it calls the guard "the weight check". Whether canInteractWith compares weights at all still needs a look, and the comment should not hold a guess about that method's internals. I'll replace that phrase with "this" so the comment refers to the call directly below it.

I could instead spell out the exact rule in the comment. That would repeat logic that lives elsewhere and could drift from it. The point of the comment is the ordering, so keeping it about ordering is enough. The same wording appears twice in each of MuteCommand, BanCommand and TempbanCommand, and those need the same edit so they stay consistent. Behaviour does not change, so no new test is needed. The existing expectation still holds: a refused player sender leaves the current punishment untouched.